QuizAnswerState ties each quiz answer state to its label through hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated, so a label could show the wrong text or crash. Each state should refer to its label string by name, so the mapping stays correct and can be read.

Today the four constants INCORRECT, ALMOST, CORRECT and SKIPPED pass raw numbers such as 2131886206 to the constructor, which stores them in stringResId. Those values are whatever the resource compiler assigned at one point. They are not stable across builds, so any change to the string table can shift them, and a reader cannot tell which string each one means. The fix is to import the app's generated R class and use R.string.incorrect, R.string.almost, R.string.correct and R.string.skipped. I need to confirm that these resource names exist and hold the intended text. I also rename the constructor's parameter from i to stringResId so it reads clearly. The constant order stays the same, which matters because entries is built from values() in that order.

I keep the existing int-ID design rather than switching to string literals, because callers probably resolve stringResId through a Context for localisation. Any other files with the same hard-coded IDs likely need the same treatment. A test should check that each state resolves to its expected label text.